The local variable holding the EvvoNor singleton is named `faskSdk` in the log-upload path of FastLog, and the same misspelling appears in FastProxy and FastLogActivity. It reads like a typo of "fast" and is confusing. Rename it to something clear and consistent everywhere, with no change in behavior.

In FastLog, when the debug flag equals LOG_DEBUG_FLAG_DEBUG and the log file exists and is non-empty, the code takes EvvoNor.getInstance() into a local called `faskSdk`. It then calls `faskSdk.api.uploadLog` with the app id, the app key and the DeviceUtils fields. The name is probably a slip for "fast", and it doesn't say what the object is. FastProxy uses the same local for getProxyList, the appConfig setters and userConfig.addFilterHost. FastLogActivity uses it for db.staticLog. Fixing only one file would leave the naming inconsistent, so I'm renaming the local to `sdk` in all three places.

I'm choosing `sdk` over `fastSdk` because the type is EvvoNor, and "fast" doesn't describe it. The rename is purely local. Every use inside each block has to change, including the later `appConfig` and `userConfig` uses in FastProxy. Otherwise the code won't compile, and the compiler will catch any I miss. No behavior changes, so there is nothing new to test beyond a clean build and the existing log-upload and proxy-fetch paths still working.